The backup screen's view binding uses generic, misleading field names. The wallet backup text field is called addressInput, the password field is called amountInput with an amountLayout, and the four file buttons are firstButton through fourthButton. Anyone reading the fragment or its tests has to remember which numbered button opens a file, which pastes, which shows info and which writes the wallet. Since all four share a type, mixing them up still compiles. The binding fields should be named for what they hold and do, so the fragment and its tests read clearly. The tools screen's binding has the same problem.

The backup fragment works through a hand-written binding class. Its fields are named for a form it no longer is. addressInput holds the wallet backup text: the fragment fills it with the keys argument or the backup string, and FileListAdapter writes into it. amountInput holds the password, and amountLayout shows the passwordWeak error while the password is under eight characters. The buttons are named only by position. In the backup tests, firstButton opens the popup that lists the decrypted address, secondButton launches ACTION_OPEN_DOCUMENT, thirdButton pastes and trims the clipboard, and fourthButton restores the wallet. A reader of the tests learns this only by tracing click handlers.

The cause is just naming. Nothing here is broken at runtime, so the need is readability and a lower risk of miswiring. The binding's own comment warns about that risk: its constructor takes four MaterialButtons, so a swapped argument compiles but binds the wrong view. Purpose-based names make such a swap easier to spot. I considered adding comments next to the old names instead, but the names are used at every call site, and only renaming fixes every reader at once. So I rename the fields: fileInfoButton, fileOpenButton, filePasteButton and fileWriteButton for the buttons, passwordInformation and passwordInputLayout for the password, and walletInformation for the backup text. The constructor parameters change to match, in the same order, so the argument order probably does not change. The class doc changes to describe the backup form.

Every reference has to follow. In the fragment that means the password prefill, the FileListAdapter target, the initial setText and clearFocus, the touch listener with mode 1, and the TextWatcher that toggles passwordInputLayout's error. Whatever builds the binding by calling its constructor, probably an inflate or bind helper, needs a look to confirm that the order still lines up with the button meanings I am assigning. ServiceTest also writes into the backup text and clicks the write button, so it changes too. The tools screen's binding gets the same treatment: autoCompleteAddress, messageInformation, signatureInformation, addressSignButton, addressVeryButton, addressVeryLabel and addressInformation. ToolsTest and the tools fragment then need the matching updates.

Since only names change, there are no new edge cases. The password threshold stays at eight characters. The snackbar texts stay the same: RESTORED WALLET, SAME WALLET, INVALID WALLET and INVALID BASE64. The clipboard trimming is untouched.

The existing tests are the check. After the rename they should pass unchanged in meaning. Clicking fileInfoButton must still show the decrypted address. fileWriteButton must restore the wallet and then report SAME WALLET on a repeat. fileOpenButton must fill walletInformation from the chosen document, and filePasteButton must put in the trimmed clipboard text. If any of those fail, a name got attached to the wrong view, which is exactly the mistake these tests guard against.